Several static getters in MyApplication that read values from SharedPreferences store the result in a local variable and return it on the next line. This covers the cookie string, the user check number, the two guide flags and the login state. The extra variables add noise and trip "redundant local variable" inspections. The wanted result is that each getter returns the preference value directly. Behaviour, keys and defaults stay exactly as they are.

Each of getCookies, getUserCheckNumber, getShowGuide, getShowShareGuide and getLoginState does the same three things. It opens the SP_INFO preferences in MODE_PRIVATE, reads one key into a temporary, and returns that temporary. The temporaries serve no purpose: none is logged, checked or transformed. So I inline the read into the return statement and keep the preferences lookup as its own line. Keys and defaults stay as they are: empty string for USER_COOKIE, 0 for USER_CHECK_NUMBER, false for SHOW_GUIDE, SHOW_SHARE_GUIDE and ISLOGIN.

I could also collapse the getSharedPreferences call into the same expression or pull it into a shared helper. I am keeping this narrowly to removing the redundant locals so each getter stays recognisable next to its setter.

One subtlety is getLoginState. It returns a boxed Boolean while getBoolean returns a primitive. Before, the local was typed Boolean, so the value was boxed at assignment. Now it is boxed at the return, so callers see the same thing either way. Changing the return type to boolean would be cleaner, but it could affect callers and is out of scope here.

No callers need to change, since the signatures are untouched. If there is a test, it only needs to confirm that each getter still returns the stored value, and the default when the key is absent.